The filter list adapter still uses the old helper and theme entry points: translation through the app's Strings helper, the "safe" click listener, the theme's colorKeys lookup, and the companion default-theme getter. The rest of the UI is moving to a single set of names for these: the localization Translator, a shared translation helper, the debounced click listener, path-based theme keys and a defaults accessor on BadgeTheme. This adapter needs to follow along so it compiles against the shared APIs. Header titles, option titles, checked state, the 100 ms tap guard and header colours should all behave as they do today.

FilterAdapter binds two kinds of rows. Header rows translate item.getTitle() with Strings.translate and the lazily held Translator, then set the text. Option rows cast the item to FilterListItem.Option, translate option.title, set the checked state and attach a new OptionClickListener through ClickUtils.setOnSafeClickListener with a 100 ms window. Header styling resolves the text colour with c.a_2.resolveColor, taking keys from theme.colorKeys("title") and falling back to BadgeTheme.Companion.getDefault().colors.text. All of these are the old entry points. The other adapters are moving to localization.Translator, TranslationHelper.translate, ClickUtils.setDebouncedClickListener, pathFor and BadgeTheme.defaults(), and theme.BadgeTheme now lives in the theme package.

I change the imports for Translator and BadgeTheme, and I replace the Strings import with TranslationHelper. Each call site gets the matching new name. The arguments and the control flow stay exactly as they are. I keep c.a_2.resolveColor rather than moving to CommonHelpers.resolveColor, because that is a separate concern. BadgeThemes keeps its app.theme import. Only the header theme call moves to pathFor("title"). FilterOptionView still calls part.colorKeys("name"), so I should not assume colorKeys has gone everywhere.

The risk is in the semantics, not the syntax. setDebouncedClickListener has to treat the 100 ms window the same way setOnSafeClickListener did. pathFor has to return the same key list colorKeys did, or the fallback colour appears by mistake. BadgeTheme.defaults() has to expose colors.text. Those still need a check. Tests should cover four things: a translated header title, and a translated option title with the correct checked state after recycling. A tap should call the current option's onClick, and a second tap inside 100 ms should be ignored. Header text colour should match the themed "title" value, with the default text colour when no key resolves.